When the app sets the screen brightness twice before resetting it, resetting does not return the user's own brightness and mode. It restores the value from the app's first change instead. The reset should always bring back the settings the user had before the app touched them, however many times brightness was set in between.

Right now, every call to setScreenBrightness in AndroidPlatformInterface reads the current SCREEN_BRIGHTNESS_MODE into screenMode. It then switches to manual mode and reads the current SCREEN_BRIGHTNESS into originalScreenBrightness before writing the new value. On a second call, the "original" it captures is the app's own manual brightness, such as 0.3 scaled to 255, and the mode it captures is manual. So resetScreenBrightness puts back the app's value and mode, not the user's. I want the save to happen only once. I'll treat originalScreenBrightness != -1 as "already saved" and skip both reads when it is set. resetScreenBrightness then has to set it back to -1 after restoring, so that a later set/reset cycle saves fresh values. The -1 sentinel already exists, so I don't need a separate flag, and I'll update its comment to cover the "already given back" meaning.

For the test, I'll start from automatic mode with brightness 51. Then I'll call setScreenBrightness with 0.3 and then 0.5 and check 127 in manual mode. After reset, brightness should be back to 51 and the mode back to automatic, with an assertion message naming the user's earlier setting.